The "stamps received" screen in My Stamps crashes as soon as it opens. Its list adapter is never created, yet the recycler view setup tries to attach a click listener to it right away. The screen should build its own adapter and show the member's received-stamp records in a list. The records should be held in the same wrapped item form the adapter expects, so the list renders and scrolls like the other My Stamps lists.

Right now `initRecyclerView` calls `adapter.setItemClickListener(clickListener)` on a field that nothing in this class ever assigns. A comment even admits this and says it must be set before `onViewCreated`, which doesn't happen, so opening the fragment ends in a NullPointerException. The obvious fix is to construct `MyStampGetFragmentAdapter` right there, passing `activity` and the backing `records` list. The adapter should share that list, because the loading code fills `records` and then calls `adapter.notifyDataSetChanged()`. I'd rather do this than have some outside caller inject the adapter. That keeps the adapter's setup in one place, and a lifecycle gap like this one can't open again.

The adapter probably works on generic `MyAdapterObject` items, each with a type, an id and a payload, not on raw `MemberStampRecordRep`. So `records` becomes `List<MyAdapterObject>`, and the loop that appends API results wraps each record as a BODY item keyed by `getTRATransactionID()`. The adapter constructor and `MyAdapterObject` itself are changing alongside this and still need a look. Any other place in this file that reads `records` as `MemberStampRecordRep` also needs a look, because after the change it has to unwrap the payload. For a test, I'd open the fragment and check it doesn't crash. I'd then load a page of records and check the item count and click handling, and after a pull-to-refresh check the list isn't duplicated.